The app has no way to publish a share from the publish screen. Users can list and delete shares, but cannot post new text with photos, marked public or private and optionally notifying followers. The new share should then appear at the top of the list.

The API class already holds the share paths FIND_LIST and FIND_DELETE, and deleteShare is a plain post of one id through ApiClient. Publishing is different because it carries photos. A plain post of form parameters cannot send files, so I add a "find/add" path and a publishFind method. It hands the content, open and notify values, plus the parallel names and files arrays, to ApiClient.upload. That method sends each file as a multipart "file" part under its name and leaves out null parameters. Going through the same reply(context, path, presenter) wrapper as the other calls keeps error handling and the presenter's onSuccess and onFinish consistent with them.

The presenter probably reads "share" from the reply and passes it back to the opening screen. That means the javadoc must state the server contract: open is 1 for public and 0 for private, notify is 1 to tell followers, and the reply's "share" is the new share. The upload expects names and files to have the same length and matching order. A test should check that text-only posts with no files still work. It should also check that the multipart body carries the three fields and one "file" part per photo, named correctly.